The deposit camera preview can stop analysing frames for good. When one of the middle edge detections comes back empty, no later frames are processed. Separately, the check that skips comparison against the previous frame's line positions ignores the left line. Preview processing should recover after such frames, and the check should cover all four edges.

In the preview callback, when any of midLeft, midRight, midTop or midBottom is null, the method returns early. It does not clear isProcessingFrame. That flag probably gates entry to frame processing, so once it stays true, every later frame is skipped and the capture flow stalls. The fix is to reset the flag to false right before that return. That matches what the other exit paths are presumably expected to do. I still need to check that every other early return in this method also clears it.

The second problem is in the guard before the previous-frame difference check. It tests prevBottomLinePosition twice and never tests prevLeftLinePosition. The nearby comment says stored zeros should skip the comparison and make the next frame the new baseline. With the left value unchecked, a zero left position still triggers the comparison and fails it. I'll replace the duplicate with prevLeftLinePosition.

Tests should check that a null mid detection leaves the preview able to process the next frame. They should also check that a zero left-line position alone skips the comparison.